When paging through the sessions list, a follow-up page request made as soon as the previous page reports completion can reload the same range instead of continuing from the oldest loaded session. Page completion should only be signalled once the next page's starting point is in place, so "load more" reliably moves backward.

In the sessions list adapter's page subscriber, onCompleted currently calls updateResultSubject.onCompleted() first. Only then does it walk back from sessionsDataSource.getCount(), skip month headers, and set lastQueryDate from the oldest ITEM entry. The existing comment says it: anyone notified runs before lastQueryDate advances. A listener that asks for the next page right away therefore gets the old date, and the page repeats. A listener that subscribes later sees the right date, which is probably why this only shows up sometimes.

The fix is to move the subject's onCompleted after the loop, so observers see the updated lastQueryDate. I keep the same notification and do not add a separate "date ready" signal. If the list holds no items, the loop finds nothing and the date stays unchanged. That edge needs checking, but the order does not affect it. The same subscriber appears in another copy of the adapter, and it needs the same reordering. A test should request the next page from inside the completion callback and check that it starts at the oldest loaded session's date.